On the channel history screen, switching day or channel quickly can show the wrong events. A slow response to an earlier track history query can arrive after a newer one and get merged into the timeline, so playback packs from the previous day or channel appear under the current selection. Separately, when the launching intent carries no usable device, the screen shows a parameter error and finishes, but setup keeps running and can crash on the missing device. The timeline should reflect only the latest selection, and a screen opened without a device should close cleanly.

Today each call to getTrackHistory fires an asynchronous request, and the "200" branch of its callback always applies the timezone, feeds the events into the shared TrackPackBuilder, and builds packs. The comment there relies on startPlayback resetting the builder before each query. That reset does not help when two requests are in flight: the older one can come back after the reset for the newer query and push its events into the same builder. Nothing ties a response to the request that produced it. In onCreate, parseIntent calls finish() when deviceInfo is null, but finish() does not stop onCreate, so setupTitleBar and updateCurrentTime run anyway, and updateCurrentTime reads deviceInfo.

For the stale responses I want a request sequence number: a volatile int field on the activity, incremented when each request starts and captured in a final local. The "200" branch compares the captured value with the field and breaks out early if they differ. I considered cancelling the previous HTTP call, but I don't know whether RestfulApi exposes cancellation, and a number check is local and cheap. Volatile is enough because the field is only incremented where the request is started and only read in the callback. Skipping the whole case still leaves the code after the switch running, so that remaining path probably needs a look. Other response codes are not gated, so an old error response can still show its message.

For the null device, onCreate returns right after parseIntent when deviceInfo is null. The toast already comes from parseIntent, and calling finish() again is harmless. The comment in parseIntent changes to match. A test should issue two queries, complete the second first and then the first, and check that only the second query's packs are shown. Another test should launch without a valid device and check that the activity finishes without an exception.